The identities UI tests cover creating and deleting identities and sealing mail, but they never exercise two user-facing flows. The first is attaching documents to an identity: an upload should work, a file over the size cap should be refused with a message, and a document should be deletable. The second is connecting an app, both to a single identity and "Everywhere", through its link, then disconnecting it. Also, the identity-deletion test should check only what the user sees and not the repository's internal state.

Right now the deletion test waits for "No identities yet" and then also asserts that Repo.profiles() is empty. That couples a UI test to repository internals. The on-screen empty state already proves the outcome the user cares about, so I'll drop the repository assertion. The remaining gaps are documents and app connections, and neither has a test.

For documents, the UI launches ACTION_OPEN_DOCUMENT. Under Robolectric I can answer that through shadowOf(activity): take started-for-result intents until I reach the one with that action, since other intents such as a permission request may come first, and reply RESULT_OK with a file Uri pointing at a temp file of a chosen size. A small helper, pick(size), keeps this short. The test uploads 1000 bytes and waits for "document". It then picks 700_001 bytes, one over the 700 KB cap if a KB means 1000 bytes, and expects a toast ending in "capped at 700 KB.". Last, it deletes the document and waits for "No documents yet." again, so the refused file must not have been added.

For apps, tapping the first "Connect" starts an ACTION_VIEW for the browser. I poll the application shadow's started activities until I get that VIEW intent, skipping anything else, and then fetch its URL with URL.readText() to play the browser following the link. After that I wait up to 20 s for the status text, tap "Disconnect", and wait for the status to go away. I run this once per identity ("connected to this identity") and once under "Everywhere" ("connected · every identity"), going back with "← Back" in between.